The nearby page dialog tests each repeat the same loop to find the task marker with a given title before tapping it. The copies drift apart and clutter the tests, so what each test actually checks is harder to see. I'd like the lookup written once and shared. Both tests should behave exactly as they do today.

Right now two tests in NearbyPageDialogTest each set a Marker variable to null, loop over markers(map, "task_"), and keep the one whose getTitle() equals a literal. That is "Lakeside sunset film" in the first test and "Riverside sunset film" in the second. Then each passes the result to tap(map, ...). The loops are identical except for the title. I'll move the loop into a private static helper in the test class that takes the NearbyMapFragment and the title and returns the matching marker. Each call site then becomes a single tap line. A helper in NearbyPageSupport would also work, but only this class uses the lookup, so I'm keeping it local. Other classes could adopt it later if they need it.

I'm keeping the exact semantics, including the edge cases. If several markers share a title, the last one wins because the loop doesn't break. If none match, the result is null and is still passed straight to tap. I'll say in the doc comment that the helper returns null when nothing matches. Calling equals on the title argument keeps a null getTitle() from throwing, just as it does today. Nothing else has to change, and no new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.